On the "latest" feature list screen, pull-to-refresh misbehaves once the user has scrolled past the first page. It asks again for whatever page was last loaded and appends that to the list already shown, so items repeat and nothing is actually refreshed. When a later page comes back empty, with an error code, or fails outright, the loading row stays at the bottom for good and paging stops. An empty first page also shows a blank screen instead of the no-data message. Refresh should bring back page 1 in place of the current list. A later page that brings nothing should clear its loading row and be asked for again at the next scroll to the end.

Right now `onRefresh` calls `GetFeatureList(per_page)` with whatever value `per_page` holds. Nothing resets it. The page-1 branch adds to `FeatureList` without clearing it first. So a refresh after scrolling either fetches a later page again, or re-adds page 1 on top of the old items. The `jsonArray.length() > 0` guard also means an empty response does nothing: no items, no `llNoDataFound`, no `setLoaded`.

The stuck loading row comes from the placeholder. A later page puts a `null` entry into `FeatureList` before the request. Only the non-empty append path deals with it. An empty body, a non-200 reply or `onFailure` leaves the `null` in the list. The adapter also never gets `setLoaded`, so it never asks for more.

My plan has four parts. Set `per_page = 1` in `onRefresh`. Clear `FeatureList` inside the page-1 success branch rather than in `onRefresh`; that way a failed refresh keeps the old items on screen instead of blanking them. Show `llNoDataFound` and hide `rv_featurelist` when page 1 is empty. Then, at the common tail of `onResponse` and in `onFailure`, run `FeatureList.remove(null)`. If that finds a placeholder, I call `notifyItemRemoved(FeatureList.size())`, then `setLoaded()`, and decrement `per_page` so the same page is requested again.

I considered stopping paging for good on an empty page. I prefer the retry, because an error and the true end of the data look the same here. The `notifyItemRemoved` position assumes the placeholder is the last item. I still need to check the scroll handler to confirm that, and to confirm it increments `per_page` before calling. After a successful append the placeholder should already be gone, so `remove(null)` returns false and nothing extra happens; I need to verify that too. When `remove` succeeds, the adapter must already exist, which holds because the placeholder only appears after page 1. I should also check whether a non-empty page 1 hides `llNoDataFound` again after an earlier empty result. The same fix belongs in the sibling activity and fragment screens.

A test should cover these cases. A refresh after loading page 3 requests page 1 and leaves only page 1's items. An empty page 1 shows the no-data view. An empty or failed page 2 removes the loading row, and the next scroll requests page 2 again.